The compass radar's styling setters use names that don't match what they style. setArrowColor sets the POI dot colour, setPoiColor sets the selected POI's colour, and "fill" and "ring" stand for the background and the circle lines. The names should describe what each one changes, matching how the radar is configured. A colour that can't be parsed (arriving as null) should leave the current colour in place, not crash.

Right now CompassView has setFillColor, setRingColor, setFillAlpha, setRingAlpha, setArrowColor, setPoiColor and setPoiRadius. Each one passes its string straight to Color.parseColor or stores the value. The mismatch is worst for the POI pair. setArrowColor actually writes poiColor, while setPoiColor writes poiHighlightColor, so anyone setting "the POI colour" gets the selected-POI colour. I'll rename them to setBackgroundColor, setCircleLinesColor, setBackgroundAlpha, setCircleLinesAlpha, setPoiColor (writing poiColor), setSelectedPoiColor (writing poiHighlightColor) and setPoiSize. I'm keeping the fields and the drawing logic as they are, because only the method names are misleading. setPoiSize still converts with dpToPx.

In the colour setters I'll return early when the argument is null, so the earlier colour survives. Whatever parses the configured colour probably hands over null when the value is unusable, and Color.parseColor would throw on that. Because setPoiColor now means something different, every caller, probably the view that sets up the compass, needs a look to make sure the old arrow/poi calls point at the right new setters. A Robolectric test should build the compass and call every setter, including null for the circle-lines and selected-POI colours. It then captures drawCircle during onDraw and checks the disc, ring and centre-dot positions and radii. It also checks that the selected POI uses the selected colour, the other POI uses the plain POI colour, and the background and lines alphas are applied.